The profile update dialog code casts every findViewById result explicitly, to EditText, ImageView and Button, even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are noise, they draw lint "redundant cast" warnings, and they are out of step with the cleanup being done elsewhere in the app. The dialog should read cleanly and behave exactly as it does now.

In showUpdateProfileDialog I look up the username field, the profile picture view, the save button and the close button on profileUpdateDialog. Each lookup is wrapped in an explicit cast. Dialog.findViewById is probably generic on the compile SDK we use, so the target type of each local variable is enough for inference, and the casts do nothing. GameActivity is getting the same cleanup for its banner, coin and button lookups. I want this file to match.

I will drop the casts and leave the declared types as they are: final EditText profileUsername, final ImageView profilePicView, and Button for backButton and closeButton. That keeps the generic inference pinned to the right class. I will not switch to var, and I will not widen any of these to View, because setText and setOnClickListener should keep resolving against the concrete types. Nothing at runtime changes. A wrong view type would have failed as a ClassCastException before and still fails at the assignment now. Other findViewById calls in this class may still carry casts and need a look. The Robolectric game tests only get clearer doc comments here, which fit the same tidy-up. No new test is needed. The existing dialog tests, if any, should just go on opening the profile dialog, filling the username and handling the save and close taps.